Several source comments start with internal work-log tags such as "screens3 (session 12):" or "ui1 part (session 9):". These tell a reader nothing about the code and clutter it. The comments should keep their explanations and drop the bookkeeping prefixes, with no change in behaviour.

In AssistantUi, the comment above samplePrompts starts with "screens3 (session 12):" before it says that UiHelpers.listOf is kotlin's listOf. The comment above the f wrapper starts with "ui1 part (session 9):" before it explains that ReviewChangeContent calls the card's buttons and status line under dialect-A names. The wrapper then maps f to PromptChip and names i as IconLabel. These prefixes only record how the work was split up, so anyone reading the code has to skip past them. I strip just the prefix and leave the rest of each sentence as it is, because that text carries the real meaning. The continuation line under the second comment, "f is PromptChip …", stays untouched.

The same kind of tag appears in the assistant route file ("assist part", "assistant part", "logic3 part"). That file also points to a notes file, and that pointer goes too. Where a comment there would now start in lowercase, I capitalise its first word. This is only a comment change, so nothing needs a new test. The build should still compile, and a project-wide search for leftover "session" or "part (" tags in comments is worth running.